When geo clusters are built, each located item's GetGeoInfoArgs carries the file name and file path. Downstream code now identifies items by id and parent directory key, so the arguments should carry source.id and source.getParentKey() in those two slots instead.

Today the loop in GeoClusterUtils checks hasLocation from locationId or longitude. For each located source it builds a GetGeoInfoArgs from the file id, latitude, longitude, fileName, getFilePath() and the group's items. It then adds that to ret only when ret does not already contain it. Related code is moving to key-based identity. Callers such as ActivityHelper and FeedService work with parent keys rather than paths. A file path may also be missing or stale, while the id and parent key are what the rest of the pipeline resolves against. So I want to pass source.id and source.getParentKey() in the fourth and fifth positions.

One risk is the duplicate check. It goes through GetGeoInfoArgs.equals. If equals compares those fields, deduplication now depends on id and parent key rather than name and path. Two items with the same name in different folders might then be treated differently. The GetGeoInfoArgs constructor's parameter types and field names probably need updating too, and I still need to check its consumers. A test should show that two distinct items sharing a name but not a parent key both survive. It should also show that true duplicates are still dropped.